The sign-in card in LoginFragment is held in a field named craftyButton. That name says nothing about what the view is or does, and it does not match the layout id cvSignIn that the view is looked up by. Anyone reading the focus-colour and animation code has to work out what "crafty button" refers to. The field should carry a name that plainly identifies it as the sign-in card. The card's behaviour must not change.

Right now LoginFragment looks up R.id.cvSignIn, casts it to CardView and keeps it in craftyButton. That field gets the click listener that calls login(). It also gets a focus listener that switches the card background between colorTo when focused and colorFrom when not, so D-pad or keyboard focus can be seen. A ValueAnimator from colorFrom to colorTo and back feeds animated values into setCardBackgroundColor on the same field. The fields next to it, etLoginUsername, etLoginPwd, tilLogin and tilPassword, already use a prefix naming the widget type plus a name matching the id. craftyButton is the only one that breaks that pattern.

The simplest fix that fits the file's own convention is to rename the field to match the view id, cvSignIn. I won't change its type to a Button or wrap it in a helper, because the card behaviour is fine and only the name is the problem. Every use has to be renamed together: the declaration, the findViewById assignment, the click and focus listeners, both branches of the focus handler, and the animator's update listener. Nothing else in the file should refer to the old name after that. The field is private, so no callers outside this class should be affected, though a project-wide search for craftyButton is cheap and worth doing. The same naming cleanup is probably going into other files alongside this one. This is a pure rename, so there is no new behaviour to test. The build compiling, plus sign-in and focus colours behaving as before, is the check.